The view model's file-picking calls, getFiles and getFile, no longer line up with the picker they forward to. The picker's file methods are being reworked, and these wrappers still pass MIME types and permissions the old way. Callers should be able to pass an array of MIME types (PDF by default) and the required permissions as a `permissionType` argument, and have both reach the picker unchanged.

Right now getFiles and getFile spread their `mimeType` array into `picker.getMultipleFiles` and `picker.getOneFile`, as if those took a vararg. They also forward a parameter called `permissions`. The picker's file methods are changing alongside this, probably to take the MIME types as a plain `Array<String>`, so the spread no longer matches. The cleanest fix is to pass the array straight through rather than keep any spread-based adapter in the view model. I'm also renaming the view-model parameter to `permissionType`, matching the name the provider uses for its list of `PermissionsType`. The picker's own argument stays `permissions`, so the call site maps one name to the other. The default of `arrayOf("application/pdf")` is kept, and so is the note that file calls skip withCompressorFactory.

The rename breaks any caller that passed `permissions =` by name, so I still need to search the project for those call sites and update them. Behaviour also shifts underneath: the provider now throws PickerError when a permission is denied, and `toResult` should surface that as a failed result rather than launching the picker. A test should check three things. The default call forwards exactly the PDF type. A multi-type array reaches the picker intact. A denied `permissionType` produces an error result carrying the requested permissions.